The data providers still go through the old service factory and getter-style model accessors. The networking layer and server models now expose services via the rest service provider and plain properties with snake_case fields. Disconnecting other sessions should compile and behave as before against that API.

Today this provider gets a `SessionService` from `provider.getRestServiceProvider().create(...)` and fetches the sessions. It keeps those where `isCurrent()` is false. If any remain, it sends a `DisconnectSessionsRequest` built from `user.getId()` and each `getSessionId()`. The service layer now hands out services through `restServiceProvider.value.getService(...)`, and the session models expose `is_current`, `session_id`, `user_id` and `session_ids` as properties, so the old calls no longer match. The other data providers are moving to `restServiceProvider.getService` in the same way, so I follow that pattern rather than keep a local factory.

`getService` probably returns a nullable type here. I assert it with `!!` because a missing `SessionService` is a wiring error, not a runtime case. `get()` may now return null, so I read `sessions` with `orEmpty()`, which keeps the existing "send nothing when empty" path. A test should check two things: when only the current session comes back, or the response is null, no disconnect is sent; otherwise exactly the non-current ids go out with the user's id.